The base fragment's onCreateView and several listener callbacks use placeholder parameter names like arg0, arg1, arg2, i, keyevent and menupopup. This makes the code hard to read. Give them descriptive names that match the Android framework conventions, with no change in behaviour.

In BaseFragment, onCreateView takes arg0, arg1 and arg2. The comment above it describes building the root view once and falling back to the superclass result when createContentView returns null. When the parameters are just numbered, a reader has to work out which one is the inflater, which is the container and which is the saved state. I rename them to inflater, container and savedInstanceState, the names Fragment itself uses, and pass them to super.onCreateView in the same order. The logic does not change, because a Java parameter name is not part of the override signature.

The same cleanup goes into the menu listeners. MenuOutsideTouchListener's constructor and onTouch get menuPopup and event. MenuKeyListener's onKey gets keyCode and event. Each body has to use the new names. Other classes probably carry similar names and are worth a look. No new test is needed; the existing build and behaviour should stay the same.